The web login screen compares the login type against hard-coded strings when choosing which account goes into the @139.com address. If the values set elsewhere drift, the match fails silently and the wrong account shows. The dialog helper's flag name is also unreadable. This is a readability cleanup with no behaviour change.

In onCreate-style setup, WebLoginActivity picks between phoneNumberAccount, umcAutoLoginNumber and account by comparing loginType to the literals "SMSPWD" and "PHONENUMBER", with anything else falling through to account. The value of loginType probably comes from MainActivity. I want the comparison to use MainActivity.LOGIN_WAY_BY_SMSPWD and MainActivity.LOGIN_WAY_BY_PHONENUMBER so the producer and this check share one source of truth. I still need to confirm those constants hold exactly "SMSPWD" and "PHONENUMBER". If they don't, the branch taken changes. I keep constant.equals(loginType) so a null loginType still falls to the else branch.

In showQustomDialog, the boolean isFalge means "just dismiss instead of finishing the activity". Renaming it to dismissOnly makes each caller's true or false readable. The onClick parameters arg0 and arg1 become dialog and which. A test should check that each login type still shows the expected mail address, with unknown or null types using account. It should also check that true dismisses the dialog and false finishes the activity.